In hardcore mode, if a player dies after the challenge objective has been removed, the challenge should still be recorded as failed and the timer should stop counting. It currently is not reliably marked failed. The sidebar's Time line should also show the "Time : " label only once.

In the failure path, when `scoreboard.method_1170(OBJECTIVE_NAME)` returns null I call `initScoreboard(server)` to rebuild the objective. `initScoreboard` reloads `state` from the data key. That key is only set to FAILED by the persist step further down. So after the rebuild, the in-memory `state` holds whatever was stored before the death, and the challenge is probably not treated as failed. Moving the persist step earlier would reorder the whole method. The simpler fix is to reassign `state = ChallengeState.FAILED` right after the rebuild, with a comment saying why. The test should remove the objective, kill a joined player, check that `getState()` is FAILED, then run 20 ticks and check that `getElapsedSeconds()` is still 0.

Separately, the time team's prefix is set to `TIME_ENTRY`. The entry name is already that label, so "§aTime : " appears twice. I'll set the prefix to an empty string and leave the `§f` time suffix as it is.